In the agency registration screen, the row-building code sets text alignment on the header views with a bare number. That hides the intent and is easy to misread or break. The alignment should be stated with the named Android gravity value, while the rows look exactly as they do now.

In the loop that builds each table row, th1 and th4 each get setGravity(1). In Android's Gravity, 1 is the value of CENTER_HORIZONTAL, so today these views center their text horizontally. Nothing is visibly wrong. The problem is that a magic number gives no hint of that, and a reader could easily take it for "top" or "left". I am replacing the literal with Gravity.CENTER_HORIZONTAL and adding the android.view.Gravity import. Because the constant equals 1, behaviour does not change at all. I am not switching to Gravity.CENTER, which would also center the text vertically and so change the layout.

The rest of the row setup stays as it is, including setPadding(5, 0, 0, 0) on th1 and the white text color. No logic changes, so a unit test adds little. A quick visual check that the header cells still center their text horizontally in each row is enough. Other setGravity calls with raw numbers elsewhere in the project probably deserve the same cleanup.